Screens that show or share where to download the app have no single place in the application to get the domain's download address. They need one call that returns the domain's settings, starting with the download link, built against the configured API server.

AtworkApplication already serves shared app-wide state, such as the login user as a handle for calls and pickers. However, nothing there hands out domain-level settings. The download address is a server page like the invite, organisation-management and friend pages that ServerConfig now builds with HttpClient.url. I want callers to go through one static accessor on the application. Then they depend on a small settings object, not on the URL path. The object also leaves room for more domain settings later.

I am keeping it simple. The accessor builds a fresh DomainSettings from HttpClient.url("download") on each call instead of caching it. That way it follows whatever base URL HttpClient holds at the time. It also needs no network request and never returns null. I am not putting this in ServerConfig, because callers want the settings object, not a bare string. A test should pin down that getDownloadUrl equals HttpClient.url("download"). The screens that show the download link still need a look, so they can switch to this accessor.